The "More" menu dialog's feedback entry still points at the feedback screen under the lease-rent package. That screen is being replaced by the feedback screen in the settings package. Tapping feedback should open the settings feedback screen, both directly for logged-in users and after login for everyone else.

In MoreMenuDialog, the feedback item checks MemberUtils.isLogin(). If the user is not logged in, it calls LoginManager.loginAndOpen(activity, FeedBackActivity.class), so the feedback screen opens after login. Otherwise it builds an Intent to FeedBackActivity and starts it, then dismisses the dialog. Screens are being moved around the project, and feedback now lives in FeedBackView under the setting package. The leaserent FeedBackActivity reference has to go, so I swap the import and both target classes. Updating only one branch would send logged-out and logged-in users to different screens.

FeedBackView is passed as a Class to the Intent constructor and loginAndOpen, so it must be an Activity registered in the manifest. I'll confirm that. A test should tap feedback in both login states and check that FeedBackView launches and the dialog dismisses. I also want to search for any other callers of the old FeedBackActivity.